Tapping a wishlist product in the home feed no longer works the way it should. The click listener still expects the cell to carry a scope owned by the feed fragment. It reads the product's plain URL, tags the tap with the older feed unit and item identifiers, and opens the page through the fragment's navigator. The feed's click wiring has changed since then. The tap should emit a correctly tagged analytics event and then open the product's affiliate link. It should do nothing when the product has no link.

Today the `else` branch of `SignInClickListener2` takes `scope` from the `WishlistCell` and casts its owner to `FeedFragment`. It builds a `MediaPayload` from `model.url`, the id and a trailing 4, then adds the fragment's `contextData`, `UnitData.FEED`, `ItemData.from(contextData.type)` and `SubunitData.FEED_ITEM`. It hands the event to `b9_2.r` along with `eventFlow` and then calls `navigator.openUrl(url, null)`. The feed now attaches a click holder, `onItemClicked`, that exposes its `fragment` directly. That makes the owner cast unnecessary. The fragment now exposes `eventSubject` and `contextData.pageId`, and the unit constant is `FEED_MAIN`, so the branch must follow those names. I probably need to confirm that `eventFlow`, `type` and `navigator` are really gone rather than just unused.

I read `affiliateUrl` and bail out of the `let` when it is null. That avoids emitting an event, or opening a page, for a product with no link. A cell without a click holder also does nothing, as before. The payload loses its third argument, because `MediaPayload` is probably now built from url and id only, which still needs a look. The page opens through the context extension `openUrl` rather than the navigator. I keep the ordering where the event is emitted before the page opens, and the comment says so. A test should check three things. With a holder and an affiliate URL, the event carries `FEED_MAIN`, the `pageId`-derived item and `FEED_ITEM`, and the URL opens after the emit. With a null `affiliateUrl`, no event is sent and nothing opens. With no holder, nothing happens.